The response watcher has two resource and concurrency problems. When its thread is interrupted, it stops without closing the file-system watch service, so that service stays open. Also, the shared per-key lock that the watcher and a waiting caller both use is looked up in two separate steps, which makes it harder to see that a non-null single lock is always returned. The watch service should be released on shutdown, and lock retrieval should be one atomic operation that always yields a lock.

At present, the run loop catches InterruptedException, restores the interrupt flag, logs a warning and returns. The WatchService in `watcher` is never closed, so the OS handle and its registrations stay open after the thread ends. I'll close it quietly with IOUtils.closeQuietly before the return, next to the interrupt restore. An IOException during shutdown only matters for logging, and the thread is leaving anyway, so swallowing it is acceptable. A test should interrupt the watcher thread and then check that the service is closed, for example that a later poll throws ClosedWatchServiceException.

getLock now calls LOCKS.putIfAbsent(key, new Object()) and then LOCKS.get(key). It does resolve to one object per key, but it allocates on every call and needs two map operations. If another path removes the entry between those two calls, get can return null. computeIfAbsent on the ConcurrentHashMap does the lookup and the insert in one step, creates the object only when the key is absent, and never returns null. A test should call getLock for the same key from several threads and assert that every caller gets the identical instance.